Clean up the lint warnings and readability problems in the main activity and the application class. There are many redundant casts on view lookups and one on a value that is already an int. Two package-info lookups pass a bare numeric flag that nobody can read without checking the SDK. The version-check helper calls its parameter `appName` even though it compares against package names, which invites misuse. I want the code clearer and the warnings gone, with exactly the same runtime behaviour: the same views, the same lookups and the same version comparison results.

The activity wires up its views with explicit casts: `(Button)` for the OK button, `(ListView)` for the list, and `(ImageView)`/`(TextView)` for the holder fields in the adapter's `getView`. In the item click listener, `selectedIndex = (int)i` casts a parameter that the `onItemClick` signature already declares as `int`. None of these casts does anything. `findViewById` is generic in the SDK levels this code probably compiles against, so the target type can be inferred from the assignment. I should confirm that compileSdk is at least the level where that generic signature exists; otherwise dropping the casts won't compile.

The two `getPackageInfo(getPackageName(), 1)` calls, one in the support-email path of the activity and one in the application class that reads `versionName`, pass a magic number. In the SDK, 1 is the value of `PackageManager.GET_ACTIVITIES`, so writing the constant keeps the call identical while making the intent readable. I considered passing 0 instead, because neither caller seems to need the activity list, only version data. That would change what the lookup asks for, though, and I want this change to stay strictly behaviour-preserving. The application class has to change together with the activity so the same flag is spelled the same way in both places.

`isAppVersionAtLeast(String appName, ...)` compares its first argument with `app.packageName`. The name `appName` suggests a human-readable label, and a caller passing a label would silently always get false. Renaming the parameter to `packageName` and updating the Javadoc sentence fixes the mismatch. The method stays `public static` with the same parameter order and types, so callers elsewhere don't need edits. The logic is untouched: it returns true only when `versionCode >= minVersion`, and false when the package is absent or the lookup throws. For example, it is false for minVersion 103 with 102 installed.

Because everything here is a pure refactor, a test only needs to pin down that behaviour didn't drift. `isAppVersionAtLeast` should return true for an equal version, true for a higher one, false for a lower one, and false for a missing package. The list screen should still start with OK disabled, enable it after a row tap, and show the check mark only on the tapped row. The support email and `MainApp` should still get a `versionName` from the package lookup.